Several comments in the photo detail fragment point to methods by short names such as P() and a(), which match nothing a reader can find. Anyone checking why the token is rebuilt, or what collapsePanel reports, is left guessing. The comments should name the real lifecycle and panel methods they mean.

In PhotoDetailFragment, both onCreateView and onResume rebuild token from tokenToken and tokenSecret. The comment above each explains this by saying that P() sets the token to null, but nothing called P exists to look up. The lifecycle method that matches is onPause, which pairs with onResume. The Javadoc on collapsePanel says it returns true only when the panel was open and a() was called on it. I'll write collapsePanel() there, since that is the method the comment describes, even if naming itself reads a little circularly.

This is a comment-only fix. The code and behaviour stay the same, so there is nothing new for a test to pin down beyond the build still compiling. The same unclear names show up in PhotoGridFragment and FlickrMapFragment, in forms like d(Bundle), Q, c(marker) and h(). Those need the same treatment so that every fragment names things the same way. Other files probably hold more references like these and still need a look.